Loading XUI documents has several reliability problems. Checking whether a XUI URL resolves opens a stream that is never closed, and one failure path also leaves its stream open. If the XUI schema cannot be parsed, the failure is only logged and callers get a null document. An empty schema location is not rejected the way a missing one is. A custom XUI replaces the base document instead of extending it, and the input's system ID stays pointed at the custom file afterwards. Concurrent first calls can also build the schema twice. All of these should behave predictably.

Several places check whether a XUI URL is resolvable by calling `resolveURL` on the configured URL resolver and discarding the result. The call returns an `InputStream`, so each check leaks an open stream. One branch further down also has a stream `is` in hand and only logs a warning without closing it. I want a small private helper that closes a stream, tolerates null and swallows the `IOException` on close. I'll wrap the two discarded `resolveURL` results in it and call it on `is` in that warning branch. A try-with-resources rewrite would be heavier than the job needs, because in the check sites the stream is never used.

Loading the XUI schema currently catches the IO and `XMLParseException` cases, logs them when logging is on, and falls through to return `_xuiSchemaDOM`. That value is still null, so callers fail later with no clear cause. I'll rethrow each as a `RuntimeException` that wraps the original, so the failure shows up where it happens. Callers that relied on getting null back probably need a look. `getXUISchemaDOM` also lazily fills `_xuiSchemaDOM` without any guard, so two threads can both see null and both load it. Making the method synchronized is the simplest fix, and after the first load the extra cost is acquiring the lock on each call. Separately, the check on the resolved `xmlSchemaLocation` treats only null as unresolved. An empty string should raise the same `DocumentCreationException` with the same message.

The custom XUI handling is the subtle part. Right now, when a custom document exists, the code calls `convertImpNodesToTarget` with the custom DOM as the second argument and the base `w3CDOM` as the last. It then sets `w3CDOM` to the custom DOM, so the custom file replaces the base one, and the fingerprint is built from it. The goal is for the base to stay the main document and take in the custom content. So I'll swap those two arguments and collect the converted nodes into a Vector I keep, not a throwaway. Then I'll merge them into `w3CDOM` with `mergeIncludedNodes`, which probably already exists in this file. I still need to confirm its exact contract. The fingerprint then covers the merged base document.

To load the custom document, the code rewrites `xuiURL`'s system ID through `replaceXUIAsCustom` and never sets it back. Anything that later reads that input sees the custom path. Since `cusXuiUrl` is the same object, I'll restore the original `sysID` in a finally block right after `DOMHelper.createDocument`, so it is put back even if creation throws.

Tests should cover these points. An empty schema location must throw `DocumentCreationException`. An unparsable schema must throw from `getXUISchemaDOM` and not return null. After a custom XUI is loaded, the input's system ID must equal its original value. The merged document must keep the base root and contain the custom nodes. Resolvability checks should close the streams they open, which a resolver stub that records `close()` calls can confirm. A concurrent first call to `getXUISchemaDOM` should load the schema once.